The colour picker's state holds its colour as `h0`, an unclear type whose default comes from an equally unclear call, `h0.b.h()`. Anyone reading `colorValue` or passing `onUpdate`/`onFinish` callbacks to `show` has to deal with that type instead of the Compose `Color` the rest of the editor UI uses. The state's public surface should speak in standard Compose `Color` throughout and start out white, so callers can use picked colours directly and the code is readable.

`ColorPickerState` keeps its visibility, normalized position and current colour in Compose state so readers recompose. The colour is a `MutableState<h0>` seeded with `h0.b.h()`. `h0` also runs through the class: the public `colorValue` getter, the `color` parameter of the internal `update`, the private `setColor`, and both callback types accepted by `show` and stored in `onUpdate`/`onFinish`. Every caller therefore has to import `o3.h0`, and what that type or its default means cannot be read from the code.

I'll change the type to `androidx.compose.ui.graphics.Color` everywhere in this class rather than add a conversion at the edge. A wrapper that converts on the way out would keep two colour types alive and still expose the opaque one inside. The initial colour becomes `Color.White`, a named value whose meaning is plain. `update` keeps its logic. It compares `positionValue` against the new `NormalizedPoint` before writing, then calls `onUpdate` with the colour and position. Only the parameter types change.

Other code has to move with this. `ColorPickerData` carries a colour and point, so its `color` field switches to `Color` as well. Every caller of `show` and every reader of `colorValue` probably needs its lambdas retyped, and I still need to check each one. A test should pin down that a fresh state reports `Color.White` from `colorValue`. It should also check that `update` stores the given `Color` and hands the same value and point to `onUpdate`. Finally, calling `show` a second time should still finish the earlier session with its last colour and position.